The ReadContentActivity code is hard to read because of leftover placeholder names. In showTip the preferences handle and editor are called sp1 and editor1. The text-watcher callbacks take parameters named arg1, arg2 and arg3. One extra is read through getIntent() when the intent is already held in a local variable. The names should say what they hold, and nothing should behave differently.

In showTip, the forced-logout path opens the "editor" preferences with MODE_PRIVATE and puts isStart false through variables named sp1 and editor1. It then shows the "signed in elsewhere" dialog. The numeric suffixes mean nothing, because there is no other sp or editor in that block. I'll rename them to sp and editor. The same cleanup is going on in the sibling activities, so this file will match them. In the init code the intent is already in a local variable, intent, and title, sub_title, hint and id2 are all read from it. Only "type" goes through getIntent() again. Reading it from the local gives the same object, so the value stays the same.

The TextWatcher's beforeTextChanged and onTextChanged use arg1 to arg3. I'll rename them to the framework's own names: start, count, after for the first, and start, before, count for the second. The meanings differ between the two methods, so I have to keep that ordering exact. beforeTextChanged only stores s into temp and onTextChanged is empty, so no use of the parameters changes. This is purely a rename, so there is no new behaviour to test. The things to confirm are that the file still compiles, that isStart is still written false on the forced-logout path, and that the type extra is still read as before.